Several local variable names across the app are vague or misleading, like a SharedPreferences handle called `SpBaseuri` that actually reads both the base URI and the token. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the `DefineBaseButton` constructor, the handle on the private "token" preferences file is named `SpBaseuri`. It is capitalised like a type. It also suggests it only serves the base URI, yet the same handle supplies `token`. I am renaming it `tokenPrefs` after the file it opens. The file name, `Context.MODE_PRIVATE`, the keys "baseuri" and "token", and the empty-string defaults all stay as they are, so `baseUri` and `token` get the same values as before.

This is one piece of a wider naming cleanup in the same spirit. Examples elsewhere are `obj`/`edits` in `BaseActivity`'s handler, `parser`/`conut` in `ScrollListViewAdapter`, and the single-letter `l` in the login countdown. The variable here is a local, so nothing outside the constructor refers to it. No test needs to pin down new behaviour beyond the button still picking up the stored base URI and token.